A scanned code has nowhere to live. QRItem's getters always return null and its setters throw the value away. So a scan's type, content and time are lost as soon as they are set, and nothing can show or keep a scan history. QRItem needs to hold and return what it is given.

Right now QRItem is a Serializable class with getType, getContent and getCreated, which return null, and matching setters that do nothing. No object can carry scan data, so anything that lists or stores scans gets empty results. The same is true of Note in this package, which I'm fixing in the same way. SafeCast and XmlDataLoader are also getting real bodies, so these model classes are probably what the new loading code fills.

The fix is the simplest one the skeleton points to: a private field for each property (type, content, created), getters that return the field, setters that assign it. I'm keeping the class a plain mutable bean with no extra checks, because callers set the properties one at a time. A null passed to a setter should come straight back from the getter. I'm storing the Date reference as it is, without copying it. A test should set each property and read it back. It should also serialize and deserialize an item and check that all three values survive, since the class is Serializable with serialVersionUID 1L.